The section and master control buttons, and a few other screens, load their drawables by raw numeric resource IDs, such as 2131231535 for the manual button's off image. Those numbers are brittle. They can shift whenever resources are added or reordered, and then the wrong image shows or loading fails. Nobody reading the code can tell which image is meant. Drawable loading should refer to resources by their symbolic names, so it stays correct across resource changes and reads clearly.

Right now ManualSectionControlButton.loadDrawables fills offDrawable, onDrawable, disabledDrawable and detectDrawable from four hardcoded integers. It does this in both branches of the API check. Below LOLLIPOP it uses Resources.getDrawable, and from LOLLIPOP on it uses Context.getDrawable. The integers only work as long as the generated R table keeps the same values, which is never guaranteed. So I'm replacing each one with the matching R.drawable constant: section_button_manual_off, _on, _disabled and _detect. That requires importing hu.ralnovik.R. I'm keeping the version branch and the setImageClickEnabled(true) call as they are, because the goal is naming, not behaviour. I'm not touching the deprecated getDrawable calls or moving to a compat helper either, since that would widen the change beyond its purpose.

The hard part is mapping each number to the right name. The four manual IDs have to land on the correct off, on, disabled and detect states, or the button will quietly show the wrong image. The same cleanup applies to the automatic and mixed section buttons, the manual master button, NozzleMonitor, the new-session dialog's cancel icon and the session details toggle. Other raw IDs, such as findViewById numbers and string IDs, still need a look later. A test should check that each of the four view states of the manual button shows its intended drawable.